The client code uses names that no longer fit what they hold. The SaturnClient field is called certClient, the calculation screen has activation-era method names, and constructor parameters are misnamed. This makes the code hard to follow. Rename these consistently across the screens and tasks without changing behaviour.

CalculationStatusTask reaches into calculationScreen.certClient twice. It calls getAccountStatus in the background and getStoredDeviceId when registrationState is 0, before starting NEProfileScreen. The field really holds a SaturnClient. Once I rename the field on CalculationScreen to saturnClient, this task has to follow or it won't compile. ActivationScreen, ActivationTask, CalculationVersionTask and NEProfileScreen need the same rename. While I'm there, openDownloadPage becomes openTrustLevelPage, since it opens the Trust Level page. handleActivationResponse becomes handleCalculationResponse. The listener constructor parameters become calculationScreen. In NEProfileScreen, the device ID goes into its own variable instead of reusing serverUrl. I'm renaming rather than adding aliases, because the field is package-private and only this app uses it.

One change is not a pure rename. The SaturnClient constructors in CalculationScreen and ActivationScreen switch from getMacAddress2 to getMacAddress. I need to confirm DeviceInfo has that method and that it returns the value the server expects, or activation and status checks could stop matching. To test, I'd build the project and check that an unregistered account (state 0) still opens NEProfileScreen with the stored DeviceID extra.